Our custom layout classes that implement `HasViews` (`AppLayout_`, `ExtLayout_`, `UserItemLayout_` and the others) stop compiling against the current view-binding contract. That contract changed how child views are looked up. We want them to build again and to keep binding their child views as before, with missing ids still giving null.

Each of these layouts implements `HasViews`. In `onViewChanged` it fills its fields by calling `hasViews.findViewById` for each id and casting the result, for example `_appName` and `_appIcon` in `AppLayout_`. The `HasViews` contract probably now asks implementers for a generic `internalFindViewById` and no longer offers `findViewById`. If so, the classes fail to compile. A separate generic method also avoids a signature clash with `View.findViewById`, which every layout inherits.

I will implement `internalFindViewById` in each class. It will delegate to the inherited `findViewById` with an unchecked cast to `T`. Each `onViewChanged` lookup will then go through that method, and the explicit casts stay in place. Behaviour should not change: an absent id still gives null, and a wrong view type still fails at the cast. The same edit applies to `ExtLayout_`, `UserItemLayout_`, `SessionItemLayout_`, `MessageItemLayout_` and `SchoolClassItemLayout_`. Any other `HasViews` implementers in the project still need a look.

A test should inflate a layout and check that `onViewChanged` binds each field to the right view. It should also check that a missing id leaves its field null.